JobQuery implements Query with no type argument, and its adapter is a plain ObjectAdapter. The code no longer fits the generic Query and adapter types the rest of the GraphQL layer moves to. Callers should get the typed QueryData result with no casting.

Right now JobQuery implements the raw Query, and adapter() returns an untyped ObjectAdapter built from ViewerDataAdapter2.obj(false). The other operation classes are moving to the parameterized form: Query<T>, and an adapter that returns ObjectAdapter<T> or Adapter<T>. The raw form probably no longer compiles against that API and leaves callers without a result type. In this file the data type is QueryData, so I declare Query<QueryData> and ObjectAdapter<QueryData>. That should line up with what ViewerDataAdapter2 produces, but I still need to confirm it. JobsByIDsQuery and OmniJobQuery drop another route: keeping a broad type and casting the adapter. I don't take it, because the cast hides a mismatch until runtime.

rootField() already casts its selections to List<CompiledSelection>, but CompiledSelection isn't imported here, so I add that import. The name, id and document stay as they are. A compile check, plus a test that parses a sample Job response into QueryData, should confirm the adapter and the type argument agree.